The in-call state on MiChatApplication is stored in a field named `volatileCounter`. The name hides what it holds: whether a call is active and, probably, what kind of call. Every busy check across the app reads it. It should have a name that says what it means, with no change in behaviour.

Many places treat the field as an "in a call" flag by testing it against 0. This activity refuses video matching while it is non-zero, and so do going live, invite-shooting, beauty settings, incoming-call rejection in ImMessageDispatcher, and audio routing in AudioPlayer4. IMEventService also compares it to 1 when building call-request text. So the value has meaning beyond zero or non-zero, and "counter" misleads whoever reads these checks.

I could wrap it in an `isInCall()` helper. But the `== 1` check needs the actual value, so I'll rename the field to `currentCallType` and keep every comparison exactly as it is. This is a pure rename. The declaration in MiChatApplication, and every place that writes the field, still needs a look and the same rename. Comments that mention the old name also need updating. The build must compile cleanly, and the busy checks must behave as before, for example the incoming-call reject with reason "3" while a call is active.